The large thumb popup in LargeThumbKt still builds its rounded background shape, box measure policy, alpha modifier and bottom spacer through local wrapper helpers (RoundedShapes, Boxes, AlphaModifiers, Spacers). These layers duplicate what Compose already provides and drift from the calls the framework actually expects. The popup should call the standard Compose foundation and UI entry points directly. Layout, corner radius, caption transparency and spacing must stay exactly as they are today. This reduces indirection and keeps the popup in line with the rest of the code moving off these wrappers.

Today the popup composable in LargeThumbKt draws a background in a rounded shape made by RoundedShapes.rounded with a 4dp corner size. It gets its box measure policy from Boxes.rememberBoxMeasurePolicy with a top-center alignment. It fades the caption label with AlphaModifiers.alpha at 0.6, and it ends with Spacers.spacer sized by requiredHeight(keyHeight). Each of these wrappers covers a Compose function that already exists: RoundedCornerShape, the box measure policy remembered in BoxKt, the alpha modifier in AlphaKt, and the Spacer composable in SpacerKt. So the wrappers only add a layer of naming between this code and the framework.

I will call the framework entry points directly and import BoxKt, SpacerKt, RoundedCornerShapeKt and AlphaKt. The arguments stay identical. The corner size is still CornerSizes.cornerSize(Dimens.dp(4)). The measure policy still gets alignment, false, the composer and 6. Alpha stays 0.6F on companion. The spacer still takes the same requiredHeight modifier, composer and 0. Passing the same changed-flag values matters, because the composer reads them to decide what to skip. I am not touching SizeModifiers, Backgrounds, GraphicsLayers, Texts or ColorUtils here. Those might also be candidates, but they are out of scope for this step.

The delicate part is the manual group bookkeeping. The comment in this function warns that each startReplaceableGroup must be ended in reverse order before endRestartGroup. Swapping rememberBoxMeasurePolicy for the BoxKt version sits between two group starts (733328855 and -1323940314). That only works if the direct call leaves the slot table in the same state the wrapper did. I expect it does, but I will check that Boxes.rememberBoxMeasurePolicy really just delegates and does not open its own group. If it opened one, removing it would unbalance the table. The same check applies to Spacers.spacer. The Spacer call sits just before the two trailing endReplaceableGroup calls and endNode, so any extra group in the wrapper would matter there too.

Other files probably still reference these wrappers. Once the rest of the code no longer uses them, they may be removable. I will look for other callers before deleting anything. Unused imports of the wrapper classes in this file should go away if nothing else in it uses them.

A test should compose the large thumb popup and pin down four things: the background keeps its 4dp rounded corners, the column stays top-center aligned, the label renders at 0.6 alpha, and the trailing spacer reserves exactly keyHeight. A recomposition test that toggles the label content would show that group balance is intact, since an unbalanced table fails loudly on recomposition.